The transaction lookup helpers name their parameters key, id and ts, even though they are really the merchant, the amount in cents and the epoch day. Readers have to rely on a comment to learn this, and a swap is easy to miss, especially in the lookup function whose two constructors differ only in argument order. Parameters and fields should carry names that say what they hold.

Today txnByKeyOnConnection and txnCountByKeyOnConnection take key, id and ts. They bind those values in order to the merchant, amountCents and dateEpochDay placeholders. A comment above them explains the mapping. TxnLookupFunction stores the same values as $key, $id and $ts. Its two constructors differ only in whether the long or the String comes first, and that order picks variant 1 (count) or variant 0 (lookup). With generic names, a call site that swaps arguments or uses the wrong variant reads as plausible. The fix is to name everything after the column it binds to. A wrapper type would add ceremony and change the signatures. Reordering the constructors would change which variant a call builds.

I rename the parameters in both static methods and the fields, constructor parameters and locals in TxnLookupFunction. I keep every order, type and bind index as it is, so behaviour does not change. Both the mapping comment and the Javadoc on variant 1 get the new names. The SQL strings already use the column names and stay as they are. A test should pin down two things: each constructor still produces its variant, and each query finds rows by merchant, amount and day.